When deleting a comment fails on the server, the comment still shows as deleted in the list even though it still exists. Also, when loading comments fails, the refresh spinner keeps spinning forever. Failures should leave the list and spinner in a truthful state.

onDeleteMessage walks dataList and, before the server call, overwrites the body of every message whose messageId matches with the "deleted" text. The error callback is empty, so when the request fails the optimistic change stays. The user then sees a comment as deleted that still exists. I need to remember the marked items and their previous bodies, put the bodies back in the error handler, and refresh the adapter through updateAdapterOnUi. I keep two parallel lists, not a map keyed by messageId, because several entries can share one messageId. Keeping object references also means that if dataList changes before the error comes back, I only restore the objects I actually touched.

The comment-loading call has the same problem: its throwable handler is empty, so the refresh indicator never stops. Calling setRefreshingFalseOnUi there fixes that. currentOffset is only advanced in the success path, so a retry asks for the same page again. Tests should check that a failed delete restores the original body text and that a failed load clears the refreshing state.